On the post page, the block dialog's confirm button is wired to a general-purpose holder class with an unclear name. This hides what pressing confirm actually does. The confirm action should be handled by a dedicated, clearly named listener, and the behaviour for the user should stay the same.

In PostActivity, the block dialog takes its primary listener from `new ComponentHolder(23, this)`. ComponentHolder is also imported for other uses in this file, so it is probably a catch-all class that switches on its int kind. That makes the confirm path hard to find and hard to change safely. I am moving that behaviour into a DialogConfirmListener that implements DialogActionListener. It dismisses the dialog, shows the loading toast, builds a JSON params object holding the activity's postId, and launches a PostRequestJob in the view model scope, with PostActivityCallback kind 0 reporting the result. A JSONException is rethrown as IllegalStateException.

I keep the constructor as (kind, activity) and pass 23, so the call site looks the same as before. The secondary listener and the ComponentHolder import stay in place. I still need to check the old kind-23 branch in ComponentHolder and either remove it or confirm nothing else uses it. A test should pin down that pressing confirm dismisses the dialog, shows loading, and sends the correct postId.